The account-deletion check currently listens to the entire "Accounts" node, so every activity downloads all users' data on start and again whenever any account anywhere changes. It should only follow the logged-in user's own account. It should also do nothing when no one is logged in. It must still log the user out as soon as their account is deleted.

Right now checkAccountAvailablity attaches a ValueEventListener to database.getReference("Accounts") and, in onDataChange, looks up snapshot.child(mobileNumber) to see if the stored account still exists. That means each registered activity pulls the whole Accounts tree and gets re-fired on every edit to any user. The only data that matters is the node keyed by the stored mobile number. So I read "mobileNumber" from the "accountPref" shared preferences up front. Then I point the reference at Accounts.child(mobileNumber), and the deletion test becomes simply !snapshot.exists().

There is one edge case. If the stored number is empty, child("") is not a sensible path. The only meaningful outcome would be a logout of someone already logged out. So I return early in that case, next to the existing listeners.containsKey guard. The logout branch still blanks the preference fields and opens the login screen as before. I'll update the comment about the listener firing on changes "under Accounts" so it speaks of the account itself. A test should check four things. An existing account keeps the activity open. Removing that node triggers the logout. Changes to other accounts no longer invoke the listener. An empty stored number attaches nothing.